The account tests never check signing out from the settings screen. Today the settings test only checks that the push switch stays in sync with the server. Tapping logout and confirming should close settings and leave the user truly signed out, and a test should guard that flow.

The existing test `settingsKeepThePushSwitchOnTheServer` signs in and opens settings from the home button. It flips the push toggle and waits until both the server (`AccountService.of(server).pushOn("u1")`) and `WellebexUserManager` agree. Then it stops. Nothing covers the logout row, its confirmation dialog, or whether the local user state is actually cleared. I could write a separate logout test, but that would repeat the sign-in and the navigation into settings. Extending this test reuses the `settings` activity it already has, and I rename the test to say it now covers sign-out too.

The test taps `R.id.userSettingTvLogout` and confirms through the material dialog's positive button (`md_buttonDefaultPositive`), taken from `ShadowDialog.getLatestDialog()`. The logout probably finishes asynchronously, so I wait for `settings.isFinishing()` rather than asserting right away. Then I assert that `WellebexUserManager.isUserRealLogined()` is false. This pins down two things: confirming closes settings, and the real-login flag drops after logout. The test class probably needs an import for `ShadowDialog` and `assertFalse` if it doesn't already have them.